Two bugs in the camera control panel. If the frame rate hits a limit right after being at the other limit, the opposite button stays greyed out, and the user can no longer change the rate. Also, when the system cancels a touch gesture, a pressed direction button never reports its release and its background stays in the pressed look.

Take the frame-rate update in CM_PannelControl. When frameRate is at or below 1, it disables MinusFramebtn. When frameRate is at or above 12, it disables PlusFramebtn. Neither branch re-enables the other button. The else branch probably enables both, but a jump straight from one limit to the other skips it. The button disabled earlier then stays dead. Each limit branch should set both buttons explicitly, so the state never depends on what came before. I prefer this to re-enabling both first and then disabling one, because it keeps the existing if/else shape.

In TouchHandler, ACTION_UP restores the shared background and reports the release, but ACTION_CANCEL goes unhandled. A cancel happens when a parent steals the gesture or the window loses focus, and then the "pressed" state sticks. I'll let ACTION_CANCEL share the ACTION_UP case and update the doc comment to match. Tests should cover going from rate 1 directly to 12 and back, checking that the opposite button is enabled. They should also check that a DOWN followed by a CANCEL fires the release callback and resets the background.